Presenters across the app descend from several differently named base classes that do the same job: ViewAction imported from app.mvp, app.presenter, presenter and mvp. They also call the attached view in different ways, some through dispatchToView and some through callWithView. This makes presenters hard to read, move and maintain. All presenters and their dialogs should share one presenter base, reach the view in one consistent way, and keep their current behaviour.

UnitLinkPresenter currently extends app.mvp.ViewAction<ShareLinkView>. Its result handlers reach the view through presenter.dispatchToView. Elsewhere the same idea appears under other names: AppUpdatePresenter calls callWithView, and NotificationPresenter and VideoSettingsUpdatePresenter import ViewAction from different packages. The cause is plain drift. There is no behavioural reason for several copies of one abstraction, so I am consolidating on a single BasePresenter in app.appupdate that exposes withView.

Here I swap the superclass to BasePresenter<ShareLinkView> and turn both dispatchToView calls, in the error and success paths, into withView with the same lambdas. The lambda shape stays the same: the view arrives as it and goes into shareEmptyLink or shareLinkToView. Other presenters get the same swap, and UnitLinkDialogFragment moves from BaseDialog to BasePresenterController. The templates callbacks and other presenter callers need their dispatchToView calls renamed too.

DiscardLinkResultHandler is typed as (Either<PasswordChangeResult, Unit>) -> Unit. I am widening its value type to Any, probably so it can accept whatever the discard use case returns under the new setup. The handler ignores the result anyway, so widening costs nothing, though I still need to confirm where it is passed. A test should pin down that an error result shows the empty link and a success token shares the link when a view is attached. The current no-view behaviour of dispatchToView should be checked against withView and pinned as well.